The per-token scan flow in the token list UI uses listener classes with unclear numbered names such as ScanClickListener2 and ActivateTokenClickListener2, which hide what each one is for. They should get descriptive names tied to the item dialog, with behaviour unchanged, so the permission flow is easier to follow and maintain.

Right now ScanPermissionResultListener holds a ScanClickListener2 as its owner. When camera permission is denied permanently, it builds a dialog whose manual-input button uses an ActivateTokenClickListener2. The "2" suffix says nothing about purpose. It probably just tells these apart from similar listeners elsewhere. I'm renaming the owner type to ItemScanClickListener and the manual-input listener to ItemActivateTokenClickListener. The "Item" prefix marks them as belonging to the per-token item flow. I'm only renaming. I'm not merging them with the other listeners, because that would mean checking every call site, and the aim here is readability without touching behaviour.

The field type and the constructor parameter in ScanPermissionResultListener have to change. So does the construction of the manual-input listener. The same owner-type update applies in ScanPermissionListener, and CameraPermissionCallback2 is renamed along the same lines. Its callers, including TokenListFragment, need a look so nothing still refers to the old names. There are no new edge cases, since the logic stays the same. The check is that the project compiles and that the denied-permission dialog still offers system settings and manual input.